The playlist model should call a playlist's display text "title" rather than "name", so the view model has to stay in step when it creates a playlist. The detail screen also needs to build its list even before the playlist details are loaded, so the header row must accept a missing playlist instead of needing one up front.

Today, `createPlaylist` in `PlaylistViewModel` builds a `Playlist` with `name = name`. Once the model exposes the field as `title`, that call stops compiling, so I map the user-entered name onto `title`. `toPlaylistDetailItems` takes a non-null `Playlist`, which forces callers to wait for or invent one before they can show the media rows. I'm making the parameter nullable rather than adding a second overload. The header is still always added first, so a null playlist just gives a header row with no details. I also pass `media` and `playlist` explicitly to every `PlaylistDetailItem`: null media on the header and null playlist on the media rows. That way it no longer matters whether the item's constructor keeps default values, and each row type is clearly one or the other.

I still need to check callers of `toPlaylistDetailItems` and every other reader of the old `name` field, and the adapter probably needs to handle a null playlist on the header. Tests should pin down the following:
- Three media give four items, with the header at position 0 and media at positions 1 to 3.
- An empty list still gives a single header.
- A null playlist still produces the header.
- Media rows carry a null playlist.